Reading a binary pivot table fails on a field item that the record flags (bit 0x8) as calculated when its cache item is not yet calculated. The reader should mark that cache item calculated and carry on, so such tables load correctly.

When an item record has flag bit 0x8 set and the matching cache item does not yet report isCalculated(), the reader casts the item from getCacheField().getItem(cacheIndex) to ConnectorLines and calls markCalculated(true). That cast does not fit the cache item type. Probably it throws when the branch runs, so the item never gets marked. The fix is to cast to CharBufferCompareValue and call its setCalculated(true). That is the type whose calculated flag isCalculated() reads, and it keeps the existing check-then-set shape. Adding a new method to the cache item base for one caller would be more work for no gain.

The guard stays as it is: items without the flag, or already calculated, are left alone. The name handling, where a length of -1 gives a null name, also stays. Next comes the currentField.addItem(itemType, cacheIndex, name) call, which probably now resolves to the wrapper PivotField3 gains around addItem2; that still needs a look. A test should load a table with a calculated item, check that no exception occurs and that isCalculated() is true afterwards, and check that unflagged items stay uncalculated.